The activity lifecycle hooks use different names from one screen to the next: setContentLayout, initContentView, setupLayout, initViews, initListeners, bindListeners. That makes subclasses hard to read and easy to get wrong. Every activity should override one consistent set of hook names for layout, views and listeners.

This detail activity extends BBSBaseActivity and overrides setContentLayout, initViews and initListeners. Each calls super first, and then it sets the layout, finds and configures the title button, or attaches click listeners. Other activities spell the same three steps as initContentView or setupLayout, and as bindListeners. So the base classes probably expose several inconsistent names, and a subclass that overrides the wrong one either fails to compile or, worse, quietly never runs. I'm settling on initLayout, initView and initListener everywhere and renaming the overrides and their super calls. The bodies stay exactly as they are, and the super calls take the new names.

I still need to check that BBSBaseActivity and BaseActivity declare these exact names and call them in the same order, layout, then views, then listeners, because initView depends on the content view already being set. Some subclasses call setContentView inside initView, and that keeps working. The @Override annotations will catch any name I miss at compile time. A test should confirm the screen inflates and the click listeners are live after launch.